Several list-screen tests repeat the same failed-pull-to-refresh check word for word: the backend rejects a path, an error toast appears, the spinner stops, and a second pull brings the content back. Folding this into one shared check keeps the tests short and consistent, and means a fix to it only has to be made once.

In MineCollectionTest, the refresh test records ShadowToast.shownToastCount() and wraps a pullToRefresh in failing("/app/user/getCollection", ...) until that count rises. It then waits for the spinner to stop, pulls again, and waits for the item to reappear with refreshing off. The same eight lines appear in the member, coupon, help, address, mall and coin tests. Only the path, the label and the loaded condition change between them.

I'll put one static helper on AppTestBase that takes the SwipeRefreshLayout, the path, a label and a BooleanSupplier for "loaded", and keeps the sequence exactly as it is now. That includes building the final message as the label plus " again". A lambda fits the different conditions, such as text contents, a row count or a view holder. Each call site shrinks to one line and drops its ShadowToast import. The base class probably already imports ShadowToast and BooleanSupplier, but I still need to check. Behaviour must not change, so the existing tests still pin down the error toast, the spinner stopping and the recovery.